The loaders and observable factories hold the cache as a raw, untyped RxCache, so nothing ties cached keys and entities to each loader's K and V. The factories return Observable<*>. Make the cache carry its key and value types so loader and factory signatures are type-checked end to end.

Today NoKeyApiLoader takes a plain RxCache even though the class is generic over K and V with V extending IHasKeyAndTimestamp<K>. The delete stream maps each deleted entity to it.key, then calls cache.evictKey on that key inside switchMapCompletable. Because the cache has no type parameters, the compiler cannot check that the key or entity handed to evictKey and putEntity matches what the cache stores. I'll declare the field as RxCache<K, V> here and in every other holder: ApiLoader, DbLoader, NoKeyDbLoader, DbSyncer and the three observable factories. Once the cache is typed I can drop the separate map step and pass it.key straight to evictKey. The two forms behave the same, since a map followed by switchMapCompletable does the same work as reading the key inside the lambda.

The typed cache also lets the factories return Observable<V> or Observable<Collection<V>> instead of Observable<*>. They merge with the loaders' completables through mergeWith, in place of the unclear Z0 call. For an empty key set, GetByKeysObservableFactory needs Observable.fromCallable<Collection<V>> spelled out explicitly. I expect RxCache and the places that build it probably need matching generic changes too. A test should check two things: a delete event evicts exactly the deleted entity's key, and the factories emit correctly typed values. That includes an empty list for empty keys.